The share code calls the Umeng social SDK through opaque single-letter names: platforms are type `c`, images are `g`, web links are `j`, and the link's title, thumbnail and description are set through methods called `a` and `b`. This makes the code hard to read. It also stops it from matching the SDK's documented public API.

I want every share path to use the SDK's readable names instead: `SHARE_MEDIA`, `UMImage`, `UMWeb`, `setTitle`, `setThumb` and `setDescription`. That covers the bottom share board, the dialog utilities, the share base classes and their tests. Sharing must behave exactly as it does today.

Today `SharePopupWindow` takes a `g` image in its constructor and keeps it in `shareImage`. On click it calls `shareTo` with `c.WEIXIN`, `c.WEIXIN_CIRCLE` or `c.QQ`, then dismisses the board. `shareTo` builds a fresh `ShareAction` for the chosen platform. Its media comes from `createShareMedia`, and the listener shows one short toast each for success, failure and cancel. `createShareMedia` builds a `j` from the link URL, calls `b(title)`, calls `a(thumbImage)`, calls `a(content)`, and returns the result. None of these names say what they mean. A reader has to know the SDK's internals to see which `a` sets the thumbnail and which sets the description.

I will switch to the SDK's public names. `c` becomes `SHARE_MEDIA`, `g` becomes `UMImage`, and `j` becomes `UMWeb`. The three setter calls become `setTitle`, `setThumb` and `setDescription`. I considered a local wrapper or helper that hides the SDK types behind our own names. I am not doing that: the readable SDK names already exist, and a wrapper would add indirection for no gain. A plain rename keeps every call site's shape intact. It also keeps `createShareMedia` public and static with the same parameter order, so outside callers only need their type names updated.

The main risk is the overloaded `a`. `a(thumbImage)` takes the image, so it maps to `setThumb`. `a(content)` takes a String, so it maps to `setDescription`. `b(title)` maps to `setTitle`. If I mix these up, the code still compiles but shares the description as the title, or the reverse. The same mapping must hold in every place that builds the media the same way. Those are `DialogUtils.createShareMedia`, whose static `shareImage` becomes a `UMImage`, and `ShareBase.buildMedia`. Its subclasses `SharePopup` and `ShareRedEnvelope` construct `UMImage` from either a drawable resource or a URL string. Both constructor forms must remain available under the new name.

Other places need the same update. `DialogUtils.shareContent` takes its platform as a `SHARE_MEDIA`, and its listener callbacks change to match. `ShareRedEnvelope` restricts its display list to `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.WEIXIN_CIRCLE`. The tests read `ShareAction.last` with its `platform`, `media` and `displayList` fields. That is probably a test double of `ShareAction`, and it still needs a look, because its field types must follow the new names. Other callers of `SharePopupWindow` or `createShareMedia` also need checking for leftover `g`, `j` or `c` imports.

The tests should pin down that nothing changes in behaviour. Clicking the WeChat button should dismiss the board, share to `SHARE_MEDIA.WEIXIN` with the expected URL and title, and show "分享成功". A cancelled QQ share should record `SHARE_MEDIA.QQ` and show "分享取消". The red-envelope flow should carry its URL and title and limit the display list to WeChat and WeChat Circle. Asserting title and URL separately also catches a swapped setter.